The ActionBar on community screens does not take the app's own colour, so these screens look out of place next to the rest of the app. Every community screen should style its bar, and set up its back button, in one consistent way.

Today the helper only builds the notifications button: it creates an ActionBar.TextButton that shows the user's notification count and opens them in a list. Nothing sets the bar's colour, so each community screen either leaves the default look or would have to style its bar itself. I would rather keep that in one place, next to the notification button the screens already get from here. The styling method sets the bar's background to the "lobi_action_bar" colour, which it finds through ResourceLookup.getId. The ActionBar is probably a View, so a colour resource works as a background, but I should check that. I also need to confirm that the colour resource exists and how ResourceLookup behaves when it does not.

For the back button, nothing in the app says it needs more than the bar already gives. So its method stays empty for now. It still gives every screen the same two calls, and later tweaks land in one spot. Both methods take a Context they don't use yet, to match the notification button's signature. The screens themselves have to start calling these methods. A test should check that the bar's background becomes the colour resource, and that the back-button call leaves the bar unchanged.